Moving a settings slider currently crashes the app, because its config reducer only throws an "unsupported" exception. The two sliders should work: the first updates one numeric setting and the second updates the other, each to the slider's value as a whole number, so the change is actually saved in the config state.

Today ValueAction.invoke throws UnsupportedOperationException("screens"). So any slider routed through AppActionHandler to this reducer fails instead of updating GroupsState. The sibling ConfigAction is being filled in the same way for the alerts switches. It calls GroupsState.copy with a mask of ALL_FIELDS minus one bit, and the field whose bit is cleared is the one taken from the arguments. I will use the same convention here rather than adding a separate copy path. Kind 0 maps to number13 (bit 8192) and kind 1 to number14 (bit 16384).

The slider gives a float, and the fields hold whole numbers, so I round it with Math.round. I can pass the rounded number to both number parameters, because only the one whose bit is cleared is applied. Any kind other than 0 falls to number14. Probably only 0 and 1 occur, but the screen that sends them still needs a look.

A test should check three things. Kind 0 changes only number13, and kind 1 changes only number14. A value such as 2.6 is stored as 3. All other fields stay as they were.